Binding a view to the recorder presenter in the record-only screen crashes with a ClassCastException whenever that view implements MainContract.View but not the library's generic Contract.View. The presenter should accept any MainContract.View directly, so screens bind without needing that extra interface.

Right now onBindViewChanged in RecordOnlyViewModel takes a MainContract.View and casts it to com.alvotix.audiorecorder.Contract.View before handing it to presenter.bindView. The existing comment already admits the cast throws ClassCastException if the view lacks Contract.View. The cast exists only because bindView was typed against that broader interface. Catching the exception or checking with `is` first would only hide the failure and leave the presenter unbound. The better fix is to pass mView straight through. That probably depends on bindView accepting the presenter's own view type, which I still need to confirm in the library. Once the cast is gone, the Contract import is unused and can be deleted.

The same cast pattern appears in RecordFilesViewModel with RecordsContract.View, in RecordTranslateViewModel, and in AudioSpeakViewModel with AudioView. All three get the same treatment together, including the nullable presenter?.bindView call in RecordFilesViewModel. A test should bind a view that implements MainContract.View alone and check that no exception is thrown and the presenter receives that exact instance.